The Robolectric suites hang or fail in two situations. On the home screen the marquee animates without end, so waiting for the main looper to go idle never finishes. Separately, when another test run on the same machine still holds the stub server's port, starting the server fails at once. Both suites should run reliably, including when several runs overlap on one machine.

Right now startServer stops any previous server, reads the port from the server_url resource, and calls StubServer.start once. If that port is still held, for example by another test run on the machine that has not let go of it yet, the start throws and the test fails. waitUntil idles the main looper in a loop and sleeps 20 ms between checks, up to 10 s. With the home marquee animating without end, frames keep coming and keep moving the clock on their own, so the looper never reaches idle. Pausing ShadowChoreographer at the start of startServer means frames run only when a test moves the clock itself. Every test calls startServer first, so that is the one place where the setting reaches all of them.

For the port I retry StubServer.start while it throws IllegalStateException, which I take to mean the port is busy, and give up after 120 seconds by rethrowing the last error. Other exceptions still fail at once. The 20 ms sleep with its interrupt handling moves into a shared helper that both loops call. Pausing frames affects other code. Screens that depended on frames, such as ButterKnife's click debounce that re-enables itself from a post, need their own helpers. A test should check that home tests finish and that two overlapping runs both pass.